The cobrowse controller works, but it is hard to read and maintain. Its server log lines carry the tag "c", which tells a reader nothing about where they come from. API-level checks compare against a bare 19. Locals and parameters have cryptic or reused names, and one local quietly shadows a method parameter. I want this class tidied so the names say what things are, the log tag names the class, and the version checks read as intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The controller loads a WebView and talks to a page through `evaluateJavascript`, guarded by `Build.VERSION.SDK_INT >= 19` in about half a dozen places. It completes callbacks either from the evaluate result or from bridge messages such as "stopCB" and "requestStopCB". Every server log line goes through `log(String str)` to `MXTracer.outputServerLog(TAG, str)`, and `TAG` is the literal "c". In a server log that tag cannot be told apart from anything else, so the tag is the one user-visible problem. The rest is naming that makes the callback handling harder to follow than it needs to be.

I'll set `TAG` to "CobrowseController". This changes what shows up in server logs. Anyone filtering on the old tag would need to know, so that probably deserves a look. For the version guards I'll use `Build.VERSION_CODES.KITKAT`. It has the same value, 19, so every branch behaves as before. It also matches the comment that says content debugging and `evaluateJavascript` need API 19. I'm not adding a helper for the check. The guard is a one-liner and the named constant already reads clearly.

Several callback locals need renaming. In the message handler, the "stopCB" and "requestStopCB" branches both snapshot their field into a local named `tscb`. That makes it easy to misread which callback each branch clears. They become `stopcb` and `requestcb`. The evaluate result in `stopConference` uses `tcb`, which becomes `stopcb` to match. In `stopRecording`, the result callback declares a local `cb` that shadows the method's `cb` parameter. An existing comment explains this, which is a sign it was confusing. I'll rename it `ssrcb` and shorten the comment. The read-then-null-then-call order stays the same in every case, so the "complete at most once" behaviour is unchanged. So is the rule that `started` flips to false only on `NO_ERROR`. The "stopCB" handler still skips `PENDING_CALL`, and so does the `stopConference` evaluate result. `serurl_str` becomes `serverUrl_str`, and `log`'s parameter becomes `msg`.

The one rename with a trap is `startConference`'s `skey` parameter. I want it called `sessionKey`, but that is also the field. After the rename, the empty/null check reads the parameter, which is what it should do. The store has to become `this.sessionKey = sessionKey`. A bare `sessionKey = sessionKey` would compile and silently never set the field, and then `onPageFinished` would quote a stale value. I also need to check the rest of `startConference` for any other bare `sessionKey` that meant the field, and qualify it if so. The same pattern applies to the `JsBridge` constructor, where `c` becomes `controller` and is stored via `this.controller`.

No API changes beyond parameter names. Parameter names aren't part of Java's binary interface, so overriders of `CobrowseApi` are unaffected. The other files in this cleanup follow the same kind of renames, and none of them depend on anything here.

A test should pin down what could regress. First, after `startConference` with a given key and config, the script run on page finish contains that key quoted, which proves the field really is set. Second, the stop and request-stop callbacks each fire exactly once, with `started` cleared only on success and `PENDING_CALL` leaving the stop callback in place. Third, the stop-recording result reaches whichever callback is pending. Fourth, the log tag reads "CobrowseController".